Remote calls made through the AssembliesGeneralPropertiesBuilder stub are rejected by the server. The long method hash each stub method sends with `ref.invoke` no longer matches the hash the server computes for that signature, so every affected call fails remotely rather than running. The same mismatch hits the shared builder methods (`commit`, `getCommittedObjects`, `getObject`, `tag`) in the other builder stubs. Every stub method should send the hash the server expects for its signature, so builder operations work again across the remote boundary. Return types and exception behaviour should stay as they are.

Each public method on this stub follows the same pattern. It calls `ref.invoke(this, $method_x_N, args, hash)` with a hard-coded long, casts the result to the declared return type when the method returns a value, and passes `RuntimeException` straight through. The comment above the `commit` call says the long must match the hash the server computes for the same signature, or the call is rejected remotely. That rejection is what is happening now. The constants in this stub are the ones the server refuses, so the calls fail before any builder logic runs.

The RMI method hash depends on the method's name and its full descriptor, meaning parameter and return type names. The names and parameter lists here look unchanged. So the server is probably deriving different descriptors from the current interfaces than the ones these constants were computed for. Whatever the exact cause, the fix is the same: each constant has to become the value for the signature as it stands today. That covers `commit`, `getCommittedObjects`, `getObject`, `hidden`, `layerOption`, `quantityType`, `referenceComponent`, `selectedObjects`, `setHidden`, `setLayerOption`, `setQuantityType`, `setReferenceComponent` and `tag`.

I could replace the literals with a hash computed at runtime from each `$method_*` field. That would stop this kind of drift. But it would make this stub differ from every other builder stub, which all keep a literal paired with its `Method` field. One comment in a sibling stub says explicitly that the long must stay paired with its Method field. I keep the existing form and only correct the values, which also leaves the casts, the null-argument convention for parameterless methods and the exception handling untouched.

The shared methods are the edge case that ties the files together. `commit`, `getCommittedObjects`, `getObject` and `tag` have identical signatures across builders. Their hashes must therefore come out identical in every stub, whatever the local index suffix on the `Method` field is (`$method_tag_33` here, `$method_tag_10`, `$method_tag_8`, `$method_tag_9`, `$method_tag_7` elsewhere). The same four new values have to appear in AddComponentBuilder_impl_Stub, ReportBuilder_impl_Stub, PmiAttributeValueIntegerBuilder_impl_Stub and the other builder stubs. One stub left on the old constant would keep failing for that builder only. The builder-specific setters and getters get their own new values. Each setter's hash must differ from its getter's, since the descriptors differ.

This stub has more `$method_` indices than the ones I am touching, judging by the gaps in the numbering. Those other methods still need a look to confirm their constants already match the server. I should also search the wider set of stubs for any remaining occurrence of the old shared values, such as -7205272785379302678L and -2246535990377579563L, so none is missed. Beyond that, the interfaces and the server side stay as they are. Only client-side constants move.

A test should compute the expected hash from each interface `Method` using the standard RMI algorithm and compare it with the constant each stub sends. It should cover every method on this stub and the four shared methods on every builder stub. An end-to-end check should then call `commit`, `tag` and one setter/getter pair through a live remote builder. It should confirm that the calls are accepted, that the results cast to `NXObject`, `NXObject[]`, `Tag` and the option types as before, and that a null reply from `getCommittedObjects` still comes back as null.